The activity component manager still goes through an in-house entry-point helper and builds its ViewModelProvider with the plain constructor. Both stand in for what the libraries already offer. The manager should use the standard Hilt and lifecycle APIs directly, so the project no longer depends on a private wrapper and keeps working as the libraries change.

Right now the manager imports ComponentEntryPoints from an entrypoints package. It uses it to cast the type 1 wrapper to ActivityComponentManager and fetch the ComponentLookup interface. Hilt's own dagger.hilt.EntryPoints.get has the same shape: it takes a component or a GeneratedComponentManager plus the entry point class. So I can swap the import and the call site and keep the cast and the class argument as they are. The lookup still goes through the type 1 wrapper, so the parent and retained components still come from the retained holder. The ViewModelProvider built from the store, the RetainedComponentFactory and the default creation extras moves to the ViewModelProvider.create factory function. That is the entry point newer lifecycle versions offer, and it takes the same three inputs.

Other callers of ComponentEntryPoints probably need the same switch before that helper can be removed, and that still needs a check across the project. I also need to confirm that the lifecycle version in use exposes ViewModelProvider.create with this signature. A test should pin down two things: the retained ComponentViewModel is still fetched from the same store, and the lookup resolves through the type 1 wrapper.